CheckLevelCompleted declares its result with an unclear type, g_2 from io.a, instead of RxJava's Single. The use case should plainly return a Single<Boolean> answering whether a given level of a menu item is completed, so it reads clearly and compiles against RxJava.

Today buildUseCaseObservable returns g_2<Boolean>, imported from io.a. That name says nothing about what the stream is, and it is unclear that it resolves against the RxJava library the project otherwise uses. The body only forwards to repository.isLevelCompleted with the menu number first and the level id second, and that order has to stay as it is. The comment already warns that swapping the two would silently ask about a different level. I am changing only the type: the import becomes io.reactivex.Single and the return type becomes Single<Boolean>. I am not wrapping or converting anything, because the call already produces a single Boolean result.

The same type is probably used by the sibling use cases in this package, so they should move to Single together. ObservableUseCase's abstract signature and LevelDataRepository.isLevelCompleted's return type still need a look to confirm they match Single<Boolean>. A test should pin down that the menu number and level id reach the repository in that order and that the repository's Boolean is emitted unchanged.